When the watch is hosting and the requested Wi-Fi network is lost, nothing brings the inbox back to a usable state. Once the Wi-Fi address has been gone for about ten seconds, the hotspot should start on its own and the stale URL should be cleared, so a phone can still reach the inbox.

The existing test covers only half the flow. With the networks cleared, the inbox has no URL. Once the requested network's callback reports link properties carrying an address, ctl returns a url for that address. Nothing checks what happens when that network goes away. The hotspot fallback after ten seconds without an address is the behaviour I care about here, so the test should drive it through the same requested-network callback. I'll rename the test to match.

After the URL appears, I call onLost on the registered callback. Then I wait through WatchStart.await, up to 20000 ms, for "hotspot=starting", which leaves room for the ten-second delay. At that point I assert three things: the hotspot field reads "starting", the url field is null rather than the stale address, and the activity's last permission request has code 1441. That code is probably the one the hotspot path asks for, but I still need to confirm it against the production code. This pins down the timed fallback, the clearing of the URL, and the permission trigger.